The view models unwrap use-case results by passing them into a helper, as in getData(getChatHistoryUseCase(...)). Where the use-case call has arguments, this wraps a multi-line call inside another, and it reads inside out: the unwrap comes first, but it happens last. I want the unwrapping to read as a step taken on the result itself, in every view model. What each screen receives must not change: the same data, and the same null when a result has no data. The aim is call sites that are easier to read and keep consistent.

Each view model currently calls getData with a use-case result as its argument. ViewSkoolGenieViewModel does this in several places: loading the topic categories in init, the chat history sent with a query, the query result, translation, search, downloadAiChat, and the chat history details. AttachToChapterViewModel and TranslatePanelGenieViewModel do the same. In the history and details calls, getData wraps a use-case invocation that itself spans several lines. That adds a layer of parentheses, and the closing brackets hide what is being unwrapped.

I plan to make getData an extension on the use-case result type, so each site becomes useCase(params).getData(). An alternative is to keep the helper and hoist each result into a local first, as the query path already does with result. That still leaves a wrapping call at every site and adds temporaries. The extension chains onto the call and keeps the existing locals. The helper's definition has to move to the result type. It is probably a base view model member or a top-level function, and I need to check which. Every other caller in files I haven't touched also needs converting, along with an import if the extension is top level. Then the old form can go.

The body of the helper must stay the same, because callers depend on its null behaviour. ViewSkoolGenieViewModel falls back to "en" through item?.lang when the query result has no data. It also emits a null item through translateText and downloadAiChat. TranslatePanelGenieViewModel casts the value with as TranslateListModel?, so null passes through and any other type throws ClassCastException. The extension has to return exactly what the old call returned, including its static type, or that cast and the assignments to _topicCategoryState and _getInfoStateFlow could stop compiling or behave differently. The evaluation order is unchanged: the use case still runs before the unwrap.

Tests should show that getData on a result carrying data returns that data, and that a result without data returns null. At the view model level, they should confirm that preferredLanguage still becomes "en" when the query response is empty. They should also check that topic categories and quick actions still come from the first result in init.